Several click handlers and observers read static fields into local variables they never use, such as DashboardFragment.bus and AddCardFragment.DEFAULT_INDEX. Some also pull in imports like Otto's Bus only for those reads. This clutters the code and suggests dependencies that aren't real. The dead reads and unneeded imports should go, with behaviour unchanged.

In FragmentClickHandler, cases 0 and 1 each copy DashboardFragment.bus into a local, bus or bus1, before calling showHuraDialog on the activity. The default case copies AddCardFragment.DEFAULT_INDEX into defaultIndex before submitCard. None of these locals is read again, and the Bus import exists only to type them. Removing the locals and the import leaves the casts and calls exactly as they are. The same pattern appears in DialogClickListener, FragmentResultObserver, DashboardPlayServicesRetry and ClusterClickHandler, so I clean them all in one pass. In DialogClickListener, the class comment should then say actions 0 and 1 do nothing.

One edge case to check is a static read that forces class initialisation with side effects. The bus is probably a plain constant, but that still needs a look. Nothing functional should change. The existing click and observer tests should pass as they are: the Hura dialog still shows for cases 0 and 1, and submitCard still runs on every click in the default case.